The session class that sends platform requests identifies servers and link kinds only by bare numbers: 3, 4 and 0 for the server, 9 and 10 for long or short links. The same numbers turn up in the config manager, the Ulife connection and the task class. Anyone reading a call such as the one behind wakeUpDevice or checkAppVersion has to know by heart which server and which link mode each number means, and a wrong digit compiles without complaint. Every call site should say by name which server it targets and which link mode it uses. What is sent must stay exactly the same.

Right now GosSession builds each PlatformApiTask from raw integers. The push, message and device-binding calls pass 3 as the server and 10 or 9 as the link type. checkAppVersion and the UPS version query pass 4. The BS address lookup passes 0, with 10 as the link type, and asks for servers {3,4}. netConnect compares serverType against 3 and then calls ConfigManager.getServerInfo(3) to find the CGSA address. None of this is broken. The problem is that the meaning lives only in people's heads and in one comment inside PlatformApiTask, which says that server type 3 matches ServerType.CGSA.

Names already exist for all of these values. PlatformApiTask defines TYPE_LONG_LINK as 9 and TYPE_SHORT_LINK as 10, and its doTask already checks ServerType.UPS by name. So I am not inventing new constants. I am pointing every call site at the ones that are already there. The mapping I use is CGSA for 3, UPS for 4 and CMS for 0. The 3→CGSA link is stated in that comment. The others follow from how the values are used: 0 is the server type on the CMS entries in ConfigManager, and 4 is the server for the app version and UPS queries. I still need to open ServerType and confirm that CMS is 0 and UPS is 4. If either differs, this rename would quietly send requests to the wrong server.

I am keeping ServerType as int constants and not turning it into an enum. The value goes straight into NativeNetConnect and into the request payload arrays. An enum would need a conversion at the native boundary and in every array like {CGSA, UPS}, and the task constructors and fields would all have to change. Named ints give call sites readable names without changing any signature or native interface.

Some arguments stay as they are. The final reqTag argument (0, 1, or the caller's type or value in UlifeConnection) is a caller-defined tag, not a server or link code, so it remains a raw number. Timeouts such as 10*1000 and 3*1000 are plain durations and stay unchanged. The eventType of 3 inside PlatformApiTask happens to equal CGSA but means something else: it is a received server message. It gets its own name, BaseParser.NETSDK_EVENT_GOS_RECV, so nobody mistakes it for a server type. Likewise the transport check against 1 becomes ConfigManager.PROTOCOL_TCP.

The same treatment goes into the other places that repeat these numbers, so the codebase stays consistent. ConfigManager builds its CMS ServerInfo lists with CMS. UlifeConnection's file, record, alarm and format tasks use CGSA and the link constants. The delegating PlatformApiTask constructors default to CGSA by name. GosSession gains the ServerType import. Beyond that, I should search the project for any remaining literal 3, 4, 9 or 10 passed as a server or link argument, because a site I miss would leave the code half-named.

The change must be a pure rename, so the key check is value equality. A test should pin ServerType.CGSA to 3, UPS to 4 and CMS to 0, and TYPE_LONG_LINK to 9 and TYPE_SHORT_LINK to 10. It should also check that a task built for wakeUpDevice or queryMsgInfo still carries server 3 and link 9, and that registPush still carries 3 and 10. The BS address request should still ask for {3,4}, and netConnect should still take the CGSA branch for 3. If those hold, no request changes on the wire.